The version-information screen calls tab, mediator and drawer methods by unclear single-letter names, such as o, a, J, C and d, instead of the real library methods. The book loop also doesn't type-check. The screen should build against the library's public API and keep its behaviour: tabs titled by section, a side menu of book titles, and back closing an open menu first.

Right now InformacionVersionesActivity configures each tab with tab.o(...) and finishes the mediator with .a(). The drawer helper calls drawer.J(GravityCompat.START), and onBackPressed tests drawer.C(...) and then calls drawer.d(...). None of these are names TabLayout.Tab, TabLayoutMediator or DrawerLayout document, so I map them to their real counterparts by use. The tab title becomes setText. Attaching the mediator becomes attach(). The helper, which its comment says opens the side menu, becomes openDrawer. The back check and close become isDrawerOpen and closeDrawer. The for-each over catalog.getBooks() declares Book elements, but getBooks probably returns an untyped list, so I cast it to ArrayList<Book>. That is an unchecked cast. Giving BookCatalog a typed return would be cleaner, but that touches the model class, and this fix stays local.

The same single-letter drawer and tab calls appear in HistoriaCanonBiblicoActivity, MapasBiblicosActivity, TemasVersiculosActivity and TablonAnunciosActivity, so those need the same mapping. Their download and config listener methods also have to be renamed to match the interfaces. A test should check three things. Pressing back with the drawer open closes it and keeps the activity. Pressing back with it closed finishes the activity. Each tab's text equals sections.get(position).